PhoneListener_Factory in the phone package is typed against the opaque `m.b.a` and `m.a` interfaces. That makes its role unclear, and it does not match the rest of the injection graph. It should read and type-check as an ordinary Dagger factory built from a members injector, like its sibling factories.

Right now PhoneListener_Factory implements `a<PhoneListener>` imported from `m.b`. Its field and its constructor take `m.a<PhoneListener>`. The static `create` returns `a<PhoneListener>`. These single-letter types are unclear. Judging by how they are used, `m.b.a` plays the provider/factory role and `m.a` plays the members-injector role. Sibling factories such as Extras_Factory, Toaster_Factory, QosMonitor_Factory, SoundPlayer_Factory and SignalProxy_Factory are moving to `dagger.internal.Factory` and `dagger.MembersInjector` together. The new AV listener factories are written that way from the start. Leaving this file behind would probably break type compatibility wherever components wire these factories together.

I only swap the imports and the type names: `implements Factory<PhoneListener>`, a `MembersInjector<PhoneListener>` field and constructor parameter, and `create` returning `Factory<PhoneListener>`. The body of `get()` stays as it is, since it builds the listener, injects it and returns it. Callers of `create` and any component code that holds these factories still need a check so they use the same types. A compile of the component and a test that `create(...).get()` returns an injected PhoneListener would pin this down.